The article category screen and its sibling screens refer to the same helpers under different package names: ChatUtils, MarkdownFormatter and ArticleEvent each appear in several locations. The refresh broadcasts go through a custom wrapper rather than the standard local broadcast mechanism. The build should resolve every reference consistently, and article refreshes should still reach the category list only while it is resumed.

Today ArticleCategoryFragment imports ChatUtils from helpers, ArticleEvent from models and MarkdownFormatter from parsing. Neighbouring files pull the same names from util, parser or formatting, so the references probably do not all resolve to one class. I am settling on utils.ChatUtils, model.ArticleEvent and markdown.MarkdownFormatter, the locations the other fragments and ArticleMediaTask are also being moved to. For the "receivearticles" refresh, the fragment uses BroadcastHelper, while the sender in ArticleMediaTask is switching to androidx LocalBroadcastManager. Sender and receiver have to go through the same manager instance, or the refresh never arrives. So I am swapping the fragment to LocalBroadcastManager.getInstance(getActivity()) in both onResume and onPause, rather than keeping a wrapper that only some call sites use.

The lifecycle pairing stays as it is. Registration happens in onResume and removal in onPause, both guarded by getActivity() != null. ConversationListFragment calls registerReceiver/unregisterReceiver, while this fragment and ArticleListFragment call register/unregister, so those call names still need a look once the type changes. A test should send a "receivearticles" intent through LocalBroadcastManager and check that refreshReceiver fires while the fragment is resumed and stays silent after onPause.